On My Meds, a signed-in patient can add medications to the cart and sees the cart bar with its total and count. Tapping Checkout there should open the cart sheet, showing the cart's total in the form "Total $8.99", and the sheet's own check-out button should take the patient into the checkout screen. Today that path is not wired up from My Meds, so the patient cannot get from the cart to checkout. The existing My Meds test should also cover this path, so that a regression in it is caught.

The My Meds test starts a signed-in main activity but keeps only its decor view. It checks the medication cards, the cart bar appearing, and the total and count following add and remove. It ends once the backend order holds a single item, P1002. Nothing exercises the Checkout button. As far as I can tell, the fragment does not react to the view model's checkout event, which is probably why tapping it does nothing visible. I am having the fragment observe that event and show the cart sheet with `CartViewDialogFragment.showOnce` on its child fragment manager. Using show-once keeps repeated taps from stacking sheets, and using the child manager ties the sheet to the fragment's lifecycle rather than the activity's.

In the test I now keep the activity returned by `startSignedIn`, because I need both its fragment manager and its shadow. After clicking `myMedsCheckout`, the sheet is added asynchronously, so I wait with `until`. Because it sits in a child manager, I search the activity's top-level fragments for one whose child manager holds the sheet's tag. I then take the sheet's own view and assert `cartViewTotal` reads "Total $8.99", the same cart the bar reports. That pins down that the sheet shows the live cart and not an empty or stale one.

Last, I click `cartViewCheckout` and check that the next activity started from the main activity is `RalvalorCheckoutActivity`, by its class name. This assumes the sheet launches checkout through its host activity, which probably holds because it lives inside the My Meds fragment there. I will confirm that when the test runs. The auto-refill prescription-id lookup going in alongside is covered in its own tests, not here.